The ad slot at the top of the editor's function list is always an empty placeholder, so nothing is ever shown there. It should show a native ad with its headline once one loads, open the ad's link when tapped, and free the ad when the editor closes.

Today the AD_SLOT case in FunctionAdapter only returns a bare View, so AdLoader is never used. Its populateAdView just hands the ad to the NativeAdView and fills none of the cell's views. AdLoader keeps a nativeAd field that is meant to be released when the next ad arrives, but nothing frees the last one when the editor goes away. The adapter already holds a releaser of type Releasable. So I make AdLoader implement Releasable, and its release destroys the current nativeAd and nulls it. That way the adapter can set releaser to the loader instead of needing some separate cleanup path. The null check means a close before any ad arrives, or a second release, does no harm.

populateAdView also has to set the headline on R.id.tvw, since the cell's text has to come from the ad. In the adapter, the new cell is inflated, wired to the loader's click listeners and given an ad request. A test should check three things. With no fill, the slot takes no width. With test fill, the slot becomes visible and shows "Test ad" plus the Install text. Tapping the headline starts an ACTION_VIEW intent for the loader's URL.